The shared config and UI helpers have been renamed, so callers in the app no longer match them. Update the map screens and utilities to use the current names for click binding, the UI provider, loading dialogs, toasts, the app context and cluster item updates, so the app compiles and behaves as before.

This fragment still wires clicks through ClickBinder.bind(this). It gets its loading dialog from Config.getUiProvider().newLoadingDialog(activity), and it refreshes the cluster overlay with setClusterItems. The helper library now exposes these under other names: bindFragment for fragments, getUIProvider() with createLoadingDialog, and setItems on the cluster overlay. The old calls break the build. I'm only renaming the calls, not wrapping the old names in adapters. Keeping compatibility shims would leave two vocabularies in the codebase, and each call site maps one-to-one onto its new name.

The null-stations path still clears the overlay with an empty list, and the early return stays, so the overlay is not rebuilt. The same rename has to happen in ChargeSiteMapActivity's updateClusters. In LocationUtils, the toaster lookup moves to getUIProvider().createToast() and the application context to Config.getContext(). Other callers probably need a project-wide search too. A test should check that null stations clear the clusters and that a non-null list replaces them.